When the user agreement page opens, the company name never appears in it. The page's setCompanyName() JavaScript function is called too early to have any effect. The agreement should show the company name every time it loads, so users see who the agreement is with.

In the case where mShowFlag is 0, NetworkActivity calls mWeb.loadUrl for network.html and then right away calls loadUrl with "javascript:setCompanyName()". Loading is asynchronous, so the script call runs before network.html has loaded. At that point setCompanyName probably does not exist yet, or the page that then loads simply replaces what it did. The other flag values load different pages and never made this call.

The right moment to run the script is when the page has finished loading. I'll replace the plain WebViewClient with an anonymous subclass that overrides onPageFinished. In it, the view runs setCompanyName only when mShowFlag is 0, and I'll drop the early call. I'm keeping the flag check because the client is shared across every page this activity shows, and jjyinsi.html probably has no such function. A test should load the agreement through the user-agreement link and check that the script URL is loaded after network.html, not before.